The base scan-barcode and camera views are internal, so apps using the SDK cannot subclass them to build their own capture screens. Requests from these views also take their correlation ID from the session identity, not from a fresh per-request ID. Both classes should be public, and each request should get its own correlation ID.

BaseScanBarcodeView and BaseCameraView are both declared internal abstract. Outside the module nobody can extend them, which blocks integrators who want a custom scan or capture UI on top of our shared logic. Today, when a barcode result arrives, the view cancels any prior job and launches on Dispatchers.IO. It builds a CorrelationId from sc.session().identity.correlationId(), then calls the api based on type. The camera view builds its CorrelationId the same way when a photo is taken. Tying the ID to the session identity probably means repeated scans or captures cannot be told apart in logs. It also requires a session identity to exist at that point.

I drop internal on both classes so they become public abstract classes. In both views I build the ID from sc.instance.dependencies().correlationIdGenerator.generate(), so it comes from the injected generator and is new per request. That keeps IDs swappable in tests, unlike reading from the session directly. Making the classes public probably means any internal types in their protected or public signatures must become public too, or the build breaks. Those still need a look. A test should check that two scans or captures in a row send different correlation IDs, and that those IDs match what a fake generator returns.